When a ResumeItem gets its click listener before its children exist, for example through android:onClick in a layout, it never switches into chooser mode. The clear affordance and related state stay wrong. A listener set early should take effect once the view finishes inflating, the same as one set later.

In the setOnClickListener override, ResumeItem calls super, then checks whether edit_val is null. If it is, the method returns early, because View's constructor can apply android:onClick before the children are inflated. The listener is registered with View, but the chooser flag and the rest of the override's setup are skipped, and nothing runs them again afterward. So any item whose listener arrives early ends up with the wrong state.

I'll keep the early return and remember the listener in a field. At the end of the setup method, after the children are bound and renderClear runs, I'll call setOnClickListener again with it if it's non-null. By then edit_val exists, so the full path runs. Calling super a second time with the same listener is harmless. A null listener never needs replaying because chooser already defaults to false. A test should inflate the view with android:onClick and check that chooser mode is on and the clear control renders to match.